The central service-locator singleton still carries an old product brand name. Every caller reaches managers through it: the offline event logger, the domain/WebSocket manager, the user session and others. The name no longer describes its job and is confusing for anyone reading the code. It should have a neutral name that says it holds app-wide services. Every usage across the codebase should move over, with no change in behaviour.

In the ads config repository, the singleton is reached three times. One use logs "A_Ads_Waterfalls_EmptyConfig" through the offline manager when the fetched waterfall list is empty. The other two go through the domain manager: one cancels pending requests in stopFetching, and one requests ad waterfalls in fetchAdWaterfallsConfig with the success and failure callbacks. The logic is fine. Only the class name is the problem. It is a brand-specific name for what is really an application container. So the work here is purely mechanical: swap the import and the three getInstance() call sites. The getters keep their names (getOfflineManager, getDomainManager), and the call arguments stay exactly as they are.

I am renaming the class itself rather than adding a wrapper or alias. Keeping both names would leave two ways to reach the same instance and invite drift. The catch is that the rename has to land everywhere at once, or the build breaks. LoginManager, AppChooserReceiver, OfflineWebsitesManager and the netlib listeners all need the same swap. OfflineWebsitesManager also moves from LogWriter to AppLogger, which suggests a similar logger rename is happening alongside this one. I still need to check for any remaining references, including reflection or ProGuard rules. For tests, existing repository tests should still pass. That covers the empty-list logging and the fetch/cancel delegation to the domain manager, now resolved through the renamed singleton.